The video recorder screen is full of bare numbers whose meaning you cannot see at a glance. The SDK version checks compare against 14 and 11. The thumbnail grab passes 3 as the frame-selection option. The preview layout passes -1 as the value for centring. Anyone reading or changing this code has to look each number up to know what it does. The goal is for every one of these call sites to say what it means, with the recorder behaving exactly as it does now. The same cleanup is wanted across the app's other activities.

In the thumbnail helper, the code builds an FFmpegMediaMetadataRetriever. When Build.VERSION.SDK_INT is at least 14, it calls the setDataSource overload that takes an empty HashMap; otherwise it calls the plain overload. It then calls getFrameAtTime(0, 3) and releases the retriever. In the video-size setup and in updateVideoSizes, a gate of SDK_INT >= 11 guards CameraHelper.getCameraSupportedVideoSizes. After that, RelativeLayout.LayoutParams are sized to the screen width, with a height of width times videoSize.width / videoSize.height, and addRule(CENTER_IN_PARENT, -1) is applied. All of this works. The numbers just hide why it is written that way.

Each literal already has a platform or library name. 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH and 11 is HONEYCOMB. In RelativeLayout, TRUE is -1, which is why the -1 argument turns the rule on. The 3 should map to FFmpegMediaMetadataRetriever.OPTION_CLOSEST, and I want to check that the library really defines OPTION_CLOSEST as 3 before I rely on it. The file already uses android.os.Build by its full name, so I'll import Build and use the short form, as the sibling activities do.

This has to stay a pure renaming. The comparisons remain >= and the thresholds stay 14 and 11, so the branches are taken on exactly the same devices. I considered changing the -1 to a plain boolean-looking value or dropping the second argument, but that could change the semantics across API levels. RelativeLayout.TRUE keeps the identical value. Likewise, I won't switch to a different frame option, because the thumbnail has to stay the one chosen now.

The same literals appear in ConvertVideo and ViewVideo. There the gates are SDK 14 and 16 and 11, plus getFrameAtTime(0, 3) and ComponentFactory.create(0, …). MainActivity has ColorDrawable(0), so I'll replace those with named constants in the same pass. ComponentFactory will need a named constant for its image type, and it must map to 0. To check the result, I'll compile and compare the constant values. Then I'll confirm on a device that the thumbnail frame and the centred preview size look the same as before.